The profile screen's setup code, like several other activities in the app, wraps every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `ImageView`, `Toolbar` or `CoordinatorLayout`. Since the generic `findViewById` came in, these casts are redundant and the IDE flags each one as a warning. They add clutter to long initialization blocks and bury real warnings. I'd like the view lookups in the profile screen, and in the other screens that share the pattern, to drop the redundant casts. The screen's behavior and the fields it fills should stay exactly as they are.

In `onCreate`, the profile activity looks up its coordinator layout, toolbar, the error labels (`errorUsername`, `errorNumber`, `errorOutlet`, `errorEmail`, `errorFirstName`, `errorLastName`, `errorDbo`), the input fields (`usernameInput`, `numberInput`, `outletInput`, `emailInput`, `firstNameInput`, `lastNameInput`, `dboInput`) and `profileImage`. Each lookup goes through `findViewById` with a hand-written cast to the field's type. Between lookups it fills the inputs from the user session, and it disables the username and number fields and hides their cursors. None of that logic needs to change. Only the casts are noise.

`findViewById` is generic and returns whatever type the assignment target expects. The field declarations already carry the concrete types, so the compiler infers the right one and the cast adds nothing. I could keep the casts and suppress the lint warning instead, but that keeps the clutter and hides the warning rather than fixing it. I could also move to view binding, but that is a larger structural change than this cleanup calls for. Removing the casts is the smallest change that reads cleanly, and it matches what I'm doing in the user-creation, change-password and history screens. In the user-creation screen the same pass also drops the needless `(ResponseListener) this` cast, since the activity already implements that interface.

The main edge case is a lookup whose result is not assigned to a typed field. A chained call like `findViewById(...).setOnClickListener(this)` only needs `View` and is fine. A call that passes the result straight into a method expecting a specific subtype still infers that subtype from the parameter. A local declared with `var`, by contrast, would lose its inferred type. Everything I'm touching here assigns to a typed field or typed local, so inference holds. At runtime the behavior is the same as before: a mismatched view type in the layout still fails with a `ClassCastException` when the value is assigned. Dropping the cast does not silence that failure. It only moves the check into the generated code.

No new test is needed because there is no behavior change, only a successful compile. A quick manual check of the profile screen should still show the disabled username and number fields holding the stored user name, and the outlet, email, first name, last name and DBO fields filled from the session. The other activities with the same pattern should get the same treatment so the codebase is consistent. I'll probably also sweep any remaining screens for leftover casts.